On a sub-account's info screen, opening the push-notification setting and then rotating the device loses the account being edited. The screen should come back intact after the system recreates it, showing the same sub-account's notification setting, so an installer can keep working without it breaking.

Today PushNotificationFragment gets its UserInfo by direct field assignment in newInstance. When the system recreates the activity, the fragment is rebuilt through its empty constructor and that field is never set, so onCreate builds the presenter without the account. The fix is to put UserInfo into the fragment's arguments, which survive recreation, and read it back in onCreate. A Bundle can only take it through putSerializable if UserInfo is Serializable. Every object it holds must be too, so the nested FeaturePrivilege data class needs it as well. areaPrivilege is an ArrayList<String>, which probably serializes already. Parcelable would be another option, but Serializable is the smaller change for these plain data classes.

The fragment has a second problem with recreation: it calls updateTitle in onCreate, before the toolbar exists on restore. That call moves to onViewCreated. A test should open a sub-account's info screen and open the push setting. It should then recreate the activity and check that the same account's setting is still shown.